The download code for portraits and stickers in PortraitData is cluttered. Every time it reports a state change (start, progress, success, failure), it creates a throwaway local for the event and then posts it. The progress and finish callbacks declare a second local with the same name inside the enclosing scope. The sticker finish handler also contains a bare `file?.exists()` call whose result is ignored. Please tidy this up so the code is easier to read. Listeners must receive exactly the same events in the same order.

Right now each download path in PortraitData sets the item's or sticker's `state` and, on progress, its `progress`. It then builds `val msg = LinkEvent(...)` and then calls `EventBus.getDefault().post(msg)`. This happens at start, in `onProgress`, and in both branches of `onFinished`, for both portraits and stickers. The `msg` inside the callbacks shadows the outer `msg` declared before `FileDownloader.download`, which is confusing and likely draws compiler warnings. In the sticker `onFinished` there is also a `file?.exists()` statement. It has no side effect, and its Boolean result is thrown away, so it is dead code.

The plan is to inline each event into `EventBus.getDefault().post(LinkEvent(...))` and delete the no-op `exists()` call. I considered pulling a small helper out of the repeated "set state, post event" pattern. That would add a new function and alter the structure more than a readability pass needs, so inlining is the smaller, clearly equivalent step. Because a new `LinkEvent` is still built at the same point, each post still captures the same object reference. Any listener that reads the item's fields still sees the state set just before the post. The order of the state assignment and the post stays the same, and the comment that the start event comes before any progress event remains true.

Edge cases are minimal. The only behaviour-relevant removal is `file?.exists()`, and that call only does a filesystem query, so dropping it changes no state. The portrait `onFinished` has its own block before the success check, which I leave alone. No other file needs to change. A test should check that a successful download posts a start event, then progress events, then a success event carrying the same item, and that a failed download ends with a failed event. That behaviour should be the same before and after the cleanup.